The test helper FrontRpc, which lets tests drive the server the way a front client does, carries its own copy of the plumbing for calling RPC operations. It starts the shared server, encodes an argument into the client's XML form, checks that a call succeeded or failed, and reads the returned value back. Other test helpers, such as P10Rpc, carry nearly identical copies of the same code. Any fix to how calls are made or answers are checked has to be repeated in each copy, and the copies can drift apart. The front helper should keep its public methods and behaviour but stop owning a private duplicate of this logic.

Right now FrontRpc.server() starts the fixture with ServerFixture.start() and wraps any failure in IllegalStateException("Server did not start"). arg writes a named element through XmlOutputStreamFactory and XMLConverter.writeInternalXml, using a fresh InternalEntitiesCache and the persisted-entity cutoff strategy. call posts through server().rpc and asserts status 200 and a "<success>true</success>" body. callFailing asserts that this marker is absent. The typed call scans the answer for the returnValue element and deserializes it inside read(), which runs in a read-only transaction of the entity manager. P10Rpc has the same server() and arg bodies word for word, so the duplication is real and not just a resemblance.

The cause is that each helper grew its own copy. I am pulling these operations into one shared class, resto.back.reports.ServerCalls, with the same signatures: server(), arg(name, type, value), call(service, method, args...), callFailing(...) and the typed call(resultType, ...). FrontRpc then just delegates to it. I could make FrontRpc the shared home and have P10Rpc call into it. But a config-side helper reaching into resto.front would be an odd dependency. A neutral class that both delegate to reads better, and because FrontRpc keeps its own static methods, none of the existing callers have to change.

One subtle point is the typed call. Today it wraps deserialization in FrontRpc's own read(), which uses RestoServiceLocator and EntityManager. ServerCalls has to give the same transactional behaviour, a read-only transaction around deserialize, or entity references in return values could fail to resolve. I need to check that ServerCalls does this itself and doesn't quietly skip the transaction. FrontRpc's read() stays, because other methods in the file probably still use it. That is why the RestoServiceLocator, EntityManager and HibernateSession imports remain.

Once the bodies move out, several imports go unused: the StringReader and StringWriter readers and writers, HttpResponse, HashMap, the StAX types, EntitiesCutoffStrategies, InternalEntitiesCache, UpdatableConversionContext, the XmlInputStreamFactory and XmlOutputStreamFactory factories, and the static JUnit assertions. I remove them and add the ServerCalls import. XMLConverter, ByValue, Entity, Guid and the delivery classes stay imported because the rest of the file probably still refers to them. I'll confirm that when I compile. In P10Rpc I make the same change only for server() and arg. Its other code still reads XML and uses assertions, so most of its imports stay and only the writer-side ones go.

Edge cases come down to behaviour staying the same. Varargs args must be passed straight through, and joining with an empty separator must remain the job of the shared code. callFailing must still not check the status code, only that the success marker is missing. The "No return value" failure should still name the body. If ServerCalls changes any of this, the tests built on FrontRpc will change meaning without anyone noticing.

For tests, the existing front and P10 suites are the real check: they should pass unchanged, because the helpers' contracts are the same. It is worth having one test that calls an operation with an entity argument and reads a typed return value. That exercises the arg encoding and the deserialization in the transaction through the shared path, plus one callFailing case to pin the negative check.